The authentication screen's view model still gets its document interactor as a FetchDocumentUseCase. The document lookup it needs is the strict, string-keyed fetch, so the screen should be wired to that interactor, consistently in the view model and in its generated factory.

Right now AuthenticationViewModel has three injected interactor fields. One of them, documentInteractor, is typed as FetchDocumentUseCase. AuthenticationViewModelFactory fills that field by casting documentInteractorProvider.get() to FetchDocumentUseCase. The strict string-keyed lookup lives in FetchStrictByStringInteractor, so I'm retyping the field to that class. I'm keeping the field name documentInteractor, which means only the factory's cast changes and any callers that use the field by name don't need to change. The other injected fields, authInteractor and settingInteractor, stay as they are.

In both files only the import and the type change. The field type and the factory's cast have to match, or the factory will fail to compile or will throw a ClassCastException at runtime. I still need to check that documentInteractorProvider actually supplies a FetchStrictByStringInteractor, probably via UseCaseFactory. I also need to look at any method calls on documentInteractor in the view model, in case the API differs from FetchDocumentUseCase's. A test should build the view model through the factory and assert that documentInteractor is a FetchStrictByStringInteractor.